In the TouchInjector helper that works out a coordinate offset from the window's visible display frame, the local variable is called statusBarHeight. In landscape it actually holds a horizontal inset, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The method reads the visible display frame of the activity's decor view into a Rect. It then starts a counter at zero. In portrait, when the height flag is set, it subtracts rect.top. In landscape, when the flag is not set, it subtracts rect.left. It returns that value, and returns 0 if there is no activity. The landscape case is the problem. There the value comes from the left edge and has nothing to do with a status bar height, so the name statusBarHeight is simply wrong. The value is also negated, so it is a signed correction and not a height at all.

I'm renaming the variable to offset. That fits both branches and also the sign. I'm not splitting the method or changing any of the orientation logic. This is part of a wider naming cleanup. No callers are affected, because the variable is local. The method's output has to stay the same for every orientation and flag, including zero in the cases that are not handled.